Screen arguments passed between activities are read through several key types with different names: ExtraKey, BundleKey and IntentKey. The destination classes already build their argument maps with one key type. Readers and writers should use a single argument-key type, so that a key written by one screen is the one read by the next.

In this activity, handleVehicleSelected reads the ParkingSetupRequestModel through ExtraKey.PARKING_SETUP_MODEL.key. It casts the result non-null, so it throws if the extra is missing or of the wrong type. It then sets the vehicle from the adapter, which may be null. Other screens read through BundleKey or IntentKey. Some destination classes already fill their maps with ScreenArgumentKey entries but still declare them as Map<ExtraKey, ...>. The keys are spread across types with overlapping roles, which makes it easy to write under one key and read under another.

Here I only swap the import and the enum reference to ScreenArgumentKey.PARKING_SETUP_MODEL. The cast and the vehicle handling stay as they are. The key string that .key returns must match whatever the screen that launches this one writes. A test should start this activity with the model under the new key and check that the vehicle gets set.